The font-aware text widgets, starting with FontTextInputEditText, get their typeface through an unclear FontManager helper and read the style attribute through an unclear ResourceHolder3 wrapper whose result must be cast to TypedArray. Move them onto the app's shared fonts utility and a standard AppCompat attribute reader, so typeface handling is consistent and easier to follow. The same font style must still be picked.

Right now setFont in FontTextInputEditText calls ResourceHolder3.create with the FontStyleables.font styleable. It takes the second element of the result, casts it to TypedArray, and reads index 2 as the style, falling back to mStyle. It then sets the typeface from FontManager.getTypeface(mStyle). The pair-and-cast is fragile and opaque. FontsUtil in com.zoho.salesiq.util already offers getDefaultTypeface with and without a style, so I'll use that. For the attribute read, TintTypedArray.obtainStyledAttributes returns an object with getInt directly, so the cast and the TypedArray import go away. The method already carries the RestrictedApi suppression, which TintTypedArray needs. Index 2 and the null-attrs path, which keeps the default mStyle, behave as before.

The same swap has to happen in FontTextInputLayout, FontEditText and FontTextView, in the FontStyleables doc comment, and at every direct FontManager.getTypeface() call site, such as the invite, transfer and email fragments. Those no-arg calls become FontsUtil.getDefaultTypeface(). A test should inflate each widget with and without the style attribute and check that the resulting typeface matches FontsUtil.getDefaultTypeface for that style. I should also look at whether the typed array ought to be recycled.